In the course details player, when a lesson plays without a full-screen button (for example the audio lesson that shows an image layer), the bottom bar looks broken. The total time should sit at the right edge, with the seek bar filling the space between the two times, so listeners can see and drag their progress.

When the course player shows an audio lesson with the image layer visible, the full-screen button does not belong in the bottom bar. The bar still seems laid out as if the button were there. I haven't traced the exact cause yet. Probably the button is hidden in a way that still takes space, or the duration label and seek bar are placed relative to it, so they end up in the wrong spot or squeezed. I need to check the layout and the code that hides the button. I'd rather fix the layout so the bar works with or without the button than add per-lesson offsets in code.

The video case with the button shown must keep looking as it does now. The test should wait until playerBottomLayout has finished laying out. It should then check that videoDuration's right edge equals the bar's width and that skbProgress has a positive width.